The artist view request in ArtistViewRepository is still written against a builder type name and a build method name that do not match the request builder API the rest of the code now uses. It needs to line up with that API so getArtistView compiles and builds its request the same way as before.

Right now getArtistView holds the result of CollectionGetArtistViewRequest.newBuilder() in a variable typed ArtistViewRequestBuilder. It sets the artist URI and the decoration policy on it, then calls build_2() and casts the result to CollectionGetArtistViewRequest. The builder type and build method are being brought onto clearer names, CollectionArtistViewBuilder and plain build(). Elsewhere the cache editor is getting the same kind of cleanup, with put moving to putBoolean, so this is probably one pass of API renames. The unclear build_2 suffix is the kind of name this pass is getting rid of.

I only want to change the declared type and the build call. The setters, the cast, the requireNonNull check, and the service.artistView(...).map(new ConfigurableMapper(this, 5)) chain all stay as they are. I still need to check whether other callers of newBuilder or build_2 exist and get the same change. A test should show that the built request still carries the given artist URI and collectionPolicy, and that the mapped observable is returned.